The Ezviz module fails to build. The motion-sensitivity setter disagrees with its handlers on the types of its callback and response, and calls an error handler under a name that does not match. It should compile again, with failures still reported through the callback.

Today ezvizSensitiveSetRoutine declares baseResponse as a bare BaseResponse with no type argument, which Kotlin will not accept. Both catch blocks call ezvizSensitiveSetException, but the handler that takes (callBack, e) and reports "1001002" with the exception message is ezvizSensitiveSetError. The handlers also expect IHLResultCallback<Any?>, while the routine's callBack is IHLResultCallback<Any>. So I type the response as BaseResponse<Any?>, since a set call probably returns no data, and route both catches to ezvizSensitiveSetError. I move the handlers to IHLResultCallback<Any>, matching the routine's callBack. I prefer that over loosening the routine's callback to Any?, which would likely push nullable callbacks out to public callers.

I keep the early return in the first catch, so that after a failed request the response check never runs. Nullable response types also have to reach the sound-mode and bind-status notifiers. A test should cover three cases: a thrown request ends in onError("1001002", message), a non-success response forwards its errorCode and errorMsg, and success calls onSuccess(null).